When a clue step needs a music track played and the music tab's widgets are not loaded yet, the music step does not go on. It should open the music tab so the track can be found and clicked, rather than stalling. When the track's widget is already present, the step should click it as it does now.

MusicTrackSelector.selectMusicTrack("Harmony") works when widget 239:6 with the text 'Harmony' exists: it clicks it, and the log reads "on widget 239:6[0] 'Harmony'". When no music widgets exist, probably because the tab has never been opened, the selector finds nothing to click. It then most likely returns or bails out, so the clue step never moves on. Checking the tab first seems wrong to me, because the widgets can already be loaded while another tab is open, and the existing click path handles that. The fix belongs in the not-found branch: switch to Tab.MUSIC there and let a later call find the track once the widgets load.

The test runs both states in turn. It first pins the existing click on 239:6 so that path does not regress. Then it uses a world with only the player and no widgets, and asserts that world.tab ends up as Tab.MUSIC. I still need to check how other helpers open tabs, so that this one uses the same call the test world records.